The subtitle history view still implements its row delegates against `ItemDelegate` from `app.adapter`, but the adapter library now expresses per-type row handling through `MultiItemTypeSupport`. The shrink and expand row delegates should work with the current adapter API so the view compiles and keeps rendering both history states as before.

`AISubtitleView` defines two inner classes, `ShrinkDelegate` and `ExpandDelegate`, that implement `ItemDelegate<SubtitleData>`. Both return `gnet_layout_aisubtitle_history_item` from `getItemViewLayoutId()` and answer `true` from `isForViewType`. The adapter package is probably moving to `MultiItemTypeSupport` as the contract for item types, so the old interface no longer matches. I'll swap the import and the supertype on both classes and leave their bodies alone. This assumes `MultiItemTypeSupport` declares the same members with the same signatures, `getItemViewLayoutId`, `isForViewType` and the binding method. I need to check that against its definition before relying on the overrides staying valid.

Any other view that implements `ItemDelegate` probably needs the same switch. So does the code that registers these delegates with the adapter, if it names the old type. Both delegates always claim every item, so which one is active still depends on `updateAdapterState()` swapping them. A quick check should confirm that the shrink and expand states still bind and show the history item layout after the switch.